Playlist parsing crashes when a track's "extras" is not a JSON object, or when its "tracking" field is an object, array or null. That aborts loading the whole playlist. Such tracks should load with no tracking entry, in the song-based and virtual playlist paths.

Right now the code reads the tracking string with extras?.asJsonObject?.get("tracking")?.asString. The safe calls only cover Kotlin null. Gson's asJsonObject throws when extras is an array, a primitive or JsonNull. asString also throws for JsonObject, for a JsonArray without exactly one element and probably JsonNull, and JsonNull is not a Kotlin null. So one oddly shaped track takes down the whole response. The comment promises an entry only for a string "tracking", but the code doesn't enforce that.

I'll use a safe cast, extras as? JsonObject, and then takeIf { it.isJsonPrimitive } before asString. A try/catch around each track would also stop the crash, but it would hide real faults. A numeric or boolean primitive still becomes a string through asString, which matches the current behaviour. SongBasedPlaylistRemoteDataSource and VirtualPlaylistApi use the same expression and need the same fix. Tests should feed extras as an array and as JsonNull, and tracking as an object and as null. Each should parse with no entry, while a string tracking value is still stored and a repeated id still replaces the earlier entry.